The print-layout test skips any layout whose export fails with a message naming an "/images/Report_" logo, on the assumption that those logos are not part of this program. That hides real failures. Every layout should export cleanly with no exceptions. Pages should also be checked to confirm that the images they reference are actually served as valid PNGs.

Today the loop that exports every layout catches any exception or error. If the message contains "/images/Report_", it continues silently. Otherwise it records the class name and the error in the failed list. The test then asserts that failed is empty and that more than 100 layouts were exported. The skip means a layout whose logo cannot be found never shows up. That is probably because the report images now ship with the program, though I still need to check where they are served from. So I am dropping the exception rather than widening it: once the images are present, a missing logo is a real fault and should land in the failed list.

Removing the skip only covers export. It does not prove the browser can load an image from the address a page gives it. So I am adding a test that fetches the TFrmApprovalDA form and finds the first `<img src="/images/….png">` with a regex. It asserts one exists, fetches those bytes, and checks that bytes 1–3 read "PNG", the PNG signature. That catches both a 404 page and a wrong content body. It needs imports for the regex classes and StandardCharsets.